The app-info model's field and method names do not match what they hold. The one called "whitelisted" actually stores the boost/game flag, the whitelist state sits under a "was"/"selected" name, and the system-app flag is vaguely called "flagged". Callers are easy to misread. I want names that say what each value means, with no change in behaviour.

Today AppInfo has three confusing booleans. wasWhitelisted is filled from the user's whitelist choice. isWhitelisted is set through setWhitelisted, which writes the boost setting, and reloadWhitelisted reads isPackageBoostEnabled. isFlagged carries whether the package is a system app; MemoryCleaner uses it to skip forceStopPackage. I'll rename these to whitelisted, isGame and isSystemApp. I'll rename the methods to match: setGame, reloadGame, and reloadWhitelisted for the whitelist reload. In this file the local app_whitelisted becomes whitelisted. It is still passed with SystemUtils.isSystemApp(p) and boostEnabled in the same constructor order, so nothing changes at runtime.

The risky part is that reloadWhitelisted keeps its name but now means something else. Any caller I miss still compiles and silently reads the wrong flag. So every old reloadWhitelisted call has to move to reloadGame, and every reloadSelected call has to move to reloadWhitelisted. That covers MemoryCleaner's skip check and ButtonClickListener's toggle. The list fragments and their sort comments also need updating, and the comparator probably still needs a look. A test should check that a new AppInfo reports the whitelist and boost settings in the right fields. It should also check that cleanUp skips whitelisted packages and does not force-stop system apps.